The mobility trainee overview screen no longer compiles against the updated date utilities. The weekly and monthly previous/next navigation must build again and keep jumping by whole weeks and months from the start of the current period.

In the period-shift handler, the WEEKLY branch passes DateUtil.getStartOfWeek(current) straight into DateUtil.toCalendar. The MONTHLY branch does the same with getStartOfMonth. Each then forces the resulting Calendar with !! before adding 7 * value days or value months and calling selectDate. The date helpers now probably return a nullable Date, while toCalendar wants a non-null argument, so both calls fail to type-check.

I assert non-null on the start-of-period result rather than adding a fallback. The existing code already treats a null Calendar as a programming error, so a null start date should fail the same way. The Calendar stays forced, and the DAILY branch is left alone. Related callers elsewhere, such as the report fragment and LastTripView, need matching updates for the new DateUtil and SelteRoSession shapes. A test should check that a mid-week or mid-month date, shifted by plus or minus one, lands on the right period start.